The feed can't show the clubs/airs promo card or the feed stats card yet, because the adapter has no layout for either content type. Topics that carry a rocket background design should get the rocket layouts, and the test for that should match what it actually decides.

Right now the adapter's view-type mapping in FeedAdapter turns FeedContentType values into layouts, with entries such as CAROUSEL_PROMO pointing at list_item_feed_carousel_promo. There is no branch for CLUB_AIRS_PROMO or FEED_STATS, so those cards can't be inflated. I'm adding a branch for each, using list_item_feed_clubs_promo and list_item_feed_stats. The layout files and the matching view holder binding probably still need checking. For topics, the code checks the auto topic first and then isIgnited before calling getRocketBackgroundDesign()!!. The comment warns that this throws if the design is missing. Since the branch really depends on a rocket design being there, I'm keying it on hasRocket. A topic that is ignited but has no rocket then falls back to the default layout instead of crashing.

Separately, ITopicItemView's listener getter is becoming a nullable property, rocketPromoBackgroundChangeListener. Implementers and callers need updating, and callers still need a null check. Tests should cover four cases: each new content type maps to its layout, an auto topic keeps its layout, a rocket topic gets the simple type when its style is Simple, and a topic without a rocket never reaches the force-unwrap.